The cut tests for video-to-MP3 and audio, and the merge test, only check a single progress report on the dialog. They also force CBR and a chosen bitrate instead of checking what the screen offers untouched. I want them to confirm that an untouched screen encodes at the bitrate it shows. I also want them to confirm that a stream of ffmpeg progress reports ends with the dialog at the right percent, so out-of-order dialog updates get caught.

Today the video-to-MP3 cut test ticks the CBR radio button, picks spinner entry 2 and expects about 64 kbps. So it never checks that the default screen, which has CBR checked and "320k" selected, really produces 320 kbps. The progress part shows the dialog and sends one onProgress at 3 s into the 6 s cut. It then waits for 50%. One report can't expose reordering. ThreadPools.EXECUTOR is a fixed pool of two threads, and progress updates go through it, so a late report could overwrite a newer one and leave the dialog at the wrong value. I am making the executor single-threaded so reports land in the order ffmpeg sent them.

For the tests, I first assert the untouched state: CBR checked and "320k" shown. Then I expect 320 kbps within 2. I only switch the spinner to entry 2 before the AAC cut. For progress, I use a shared MediaFixtures.progressAfter helper so this test, AudioCutterTest and AudioMergerTest don't each repeat the code. It shows the dialog and sends reports from 0 up to the target time, a tenth of a second apart. It drains the executor by submitting an empty task and waiting on it, then idles the main looper and returns the final percent. The test pins that this final percent is 50. Waiting on the executor only drains everything because it has one thread, so the helper depends on that change.